There is no startup test yet for a member who is suspended after they have already signed in and used the app. When such a member reopens the app with system animations turned off, the splash screen should tell them at once that the account is suspended. This path needs coverage so that it does not break unnoticed.

The startup tests already check other gates at launch, such as the rooted-device dialog, but none checks a suspended account. The case I care about is one particular order of events. A member signs in and reaches home once, so an earlier start has already fetched Remote Config's addresses. The member is then suspended on the server. When animations are off, the splash screen probably asks about the account straight away rather than waiting on an animation. I want to pin down that the splash still shows the suspended message in that state and does not move on.

Reusing a shared seeded member such as member 1001 would leak state into other tests, so I build the test's own member. I copy the first stub member, give it an id one above the highest present, and give it a unique email, mobile number and uuid. I write it through the stub's members endpoint, sign in and call Rider.home(). Then I set suspended on that member and PUT the list again. Next I set all three global animation scales to 0 through the content resolver and launch. The test asserts that the resulting activity is a SplashActivity and that its texts include R.string.suspended_account_msg. If the text check fails, the assertion message prints the texts it found.